IdentityIntMap can fail on lookup or insert when a key's hash is negative. The computed slot index becomes negative and indexes outside the key array, which throws. Both get and put should work for any key, whatever the sign of its hash.

In get, and again in the insert path, the starting slot is computed as hashOf(key) % capacity. Java's remainder keeps the sign of the dividend. So when hashOf returns a negative value, the index is negative and keys[index] fails with an out-of-bounds exception. The comment in get already admits this. Identity hashes can be negative, so this is a real path, not a theoretical one.

I'll clear the sign bit with & 0x7fffffff before taking the remainder. That keeps the value non-negative across the full int range, including Integer.MIN_VALUE, where Math.abs would return a negative number. I'm not switching to a power-of-two mask because capacity may not be a power of two. Both sites have to use the same formula, or an entry stored by put would be searched for at a different slot by get. I also need to check any other place that computes a slot, such as resize or remove, and make it agree. A test should insert keys with negative hashes, including MIN_VALUE, and read them back.